On devices where the camera goes through Camera2, the camera fragment has no Camera1 parameters to hand over, so the preview never starts properly. User input that arrives before the preview has started can also crash it, because the timeout is not yet running. The camera view should start on these devices too and should tolerate input at any moment.

Right now, when the camera becomes ready, CameraFragment always calls mArComponent.startPreview(satchCamParams.params) and then starts the five-minute timer. With the new Camera2 view, params comes back null, since Camera2 produces no Camera1 parameter object. I'll branch on that. When params is present, the old path stays as it is. When it is null, I write a preview size of 640 by 480 into the width and height fields of satchCamParams and call startPreview2. That matches the defaults SvCameraView2 uses and the contract its comment describes, where frames come at the requested size. The Camera2 path also needs an Activity to reach the CameraManager, and it probably needs the screen size for layout. So right after ArComponent is built, I pass it the activity and the display metrics' widthPixels and heightPixels. I still need to check that ArComponent actually offers setActivity, setDeviceSize and startPreview2.

Separately, userInputNotify calls mCameraTimer.purge() without any check. The timer only exists after the preview has started, and an IOException leaves it unset, so early input can throw a NullPointerException. A null guard that just returns fixes this. Tests should cover three things: that a null params value takes the Camera2 path with 640x480, that non-null params still goes through startPreview, and that input before the preview starts does not crash.